Buttons across the game's screens sometimes stay stuck in their pressed look. This happens when a touch starts on a button and the system then takes over or cancels the gesture instead of lifting normally, for example when the finger slides away. Every button should go back to its normal image whenever a touch ends, however it ends.

In WinActivity, the home, stage-select, replay and next buttons each have an OnTouchListener. It sets the "on" background on ACTION_DOWN and restores the "off" background only on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts the touch or the window loses focus. Nothing handles that event, so the button keeps its pressed drawable. The same pattern appears in MainActivity, LevelUpActivity, HowToActivity, ZukanActivity, TamagoyaActivity and LoseActivity, which use either setColorFilter or pushed backgrounds.

The smallest fix that keeps the existing structure is to let ACTION_CANCEL fall through into the ACTION_UP case in every listener, so both paths run the same reset code. I could replace the listeners with state-list drawables, which would remove the manual handling entirely. That means new resources and reworking the wiring on every screen, though, and this fix does not need it. Falling through does not start a screen change, because the click handling probably lives in separate click listeners; I should confirm that each listener still returns false. In HowToActivity the UP case has no break before the end of the switch, so adding a case there is harmless. A test should send DOWN then CANCEL to each button and check that the background or color filter is back to its normal state.